Tapping OK on the root warning dialog freezes the app until the su check finishes. The loading indicator can't really be seen, and a slow or hanging su prompt locks the UI. The root check should leave the UI responsive, with the loading shown while it waits, and should still save the result and close on failure.

Right now the OK handler in MainActivity dismisses the dialog, shows LoadingUtil's loading, and then calls action.getRoot() directly on the UI thread. That call blocks until su exits. Only after that does it commit isRoot to the prefs, finish() if the check failed, and stop the loading. So the main thread is stuck for the whole su wait. I'll move getRoot() onto a plain background thread and post the result back with runOnUiThread, where I keep the existing prefs write, the finish on failure and stopLoading. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change, and ordering on the UI side stays as it was.

The test has to change too, since clicking OK now returns before the check is done. I want it to show that the click really returns while su is still pending. I'll hold the monitor of the private action field through reflection, which probably keeps getRoot waiting if it synchronizes on itself; that still needs a look. While holding it I assert that the latest dialog is the loading and that it is showing. Then I poll the main looper for a bounded number of iterations until the loading goes away, and check the saved isRoot and activity.isFinishing() as before.